ShareMoreDialog builds its layout with bare numeric values, -1 for width and -2 for height, when it adds the 20dp spacer row and the share app list. A reader has to remember what those numbers mean, which makes the dialog harder to read and maintain. The sizing should be written in a self-explanatory way, and how the dialog looks must not change.

In ShareMoreDialog the spacer view is added to row0 with LayoutParams(-1, dpToPx(20)), and shareMoreView gets LayoutParams(-1, -2). Those raw integers are the framework values for match-parent and wrap-content, so the layout works, but the intent is hidden. The comment above the spacer is the only hint. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The referenced constants have the same values, so nothing changes at runtime. The 20dp height still comes from DimenUtil and the bottom button row stays as it is.

I could have added local constants in the dialog, but the framework names are the standard, readable choice. The same cleanup is going through ShareFileDialog, CopyResultHandler's gravity value, and ShareHelper's visibility and SDK-level literals, so this stays consistent. No behavioural test is needed. A quick visual check should confirm the dialog still shows the full-width spacer, an app list that wraps its content, and the close button.